The business cache leaks database cursors. Counting businesses by via name never closes its cursor. The list query and the last-modified lookup skip closing on some paths, such as empty results or falling through to the default date. Separately, lookups read the in-memory maps while `clearCache` can be emptying them from another thread. I want every cursor released on every path, and cache reads and clears to stop racing, so long-running use stays stable.

`countBusinessesByViaName` returns `queryByViaName(viaName).getCount()` and drops the cursor without closing it. In the method that builds a list of `Business` rows, `cursor.close()` sits inside the same block as the row loop, so when that block is skipped (probably when the cursor is null or has no first row) the cursor stays open. The last-modified lookup returns "2010-01-01" after its nested checks without closing anything. The fix is to close the cursor on each of those paths. In the list method I move the close out into its own null check, so it no longer depends on the loop condition. In the count method I keep the cursor in a local, read the count, close it, and return. The early return inside the last-modified lookup still needs a look of its own.

On threading, `getBusinessById` reads `viaNamesById` and then `businessesByViaName`, and `getBusinessByViaName` reads `businessesByViaName`. Both do this without a lock, while `clearCache` clears both maps. I guard just the map reads with `synchronized (this)` and make `clearCache` synchronized. The database query on a miss stays outside the lock, so slow I/O doesn't block other callers. This only helps if the code that puts entries into the maps also locks on `this`, so I need to check that and probably add the lock there. Tests should show the count and empty-result paths leave no open cursor. They should also run lookups alongside `clearCache` without exceptions or torn id-to-name reads.